The Radio22273 activity carries several single-use local variables that only hold a value for the next line. One holds the parsed playlist status before a switch, one holds the built playlist before it is handed to the playlist manager, and one holds a flag before an if. They add noise without adding meaning. The same tidy-up is under way in sibling radio activities. Inline these so the code reads more directly, with no change in behaviour.

Three spots in Radio22273 bind a value to a local that is used exactly once on the very next line. In the status handler, ePlaylistStatus takes PlaylistStatus.valueOf(status) and is then switched on. In the playlist setup, a Playlist is taken from builder.build() and passed straight to Radio22273_PlaylistManager.setPlaylist. In the pending live-stream branch, useCache holds isNewHtml(pendingItem.uri) only to feed the if. None of these locals is read again in the lines visible around them, though I should confirm that across each full block before inlining. None is captured by an inner class, and none is named in a way that documents anything. Moving each expression into its use is a pure readability change. The useCache name is even a little misleading, since the guard is about not hitting the stream twice.

Evaluation order and exceptions stay the same. valueOf still runs once and can still throw IllegalArgumentException for an unknown name, as the comment above it says. build() still runs before setPlaylist, and the intent extras still follow it. isNewHtml is still called once per pass. I leave the surrounding logic alone, including the pendingInfoItem self-assignment, because that is outside this cleanup. No new tests are needed. Existing behaviour tests for status switching, playlist start and live-stream info loading should pass unchanged, which is the check that this is a no-op.